When a profile photo upload fails on the registration screen, nothing tells the user. A network error is silently ignored. A refused or malformed server reply is parsed blindly, which can crash the callback or leave the avatar URL null. The response is also left unclosed when the screen has already finished. The user should see a "上传失败，请重试" toast whenever the upload does not produce a usable URL. The avatar should change only on a real success, and every response should be released.

In RegisterInfoActivity, the upload callback's onFailure is empty. onResponse first returns early if the activity is finishing or destroyed, without ever reading or closing the response. Otherwise it calls JSONObject.parseObject on response.body?.string() into HeaderResult and, on the UI thread, assigns headerUrl = headerResultEntity.data. The HTTP status is never checked. A non-JSON body throws a fastjson runtime exception on the OkHttp thread. An empty body can probably yield a null entity, and that null reaches the UI thread. A missing data field quietly leaves headerUrl null while Coil still tries to load it.

EditInfoActivity runs the same parsing. I don't want to patch both copies in place, so the read moves into UploadRecordUtils as uploadedUrl(response). It wraps the response in use so it always closes. It returns null for a non-2xx status, an empty or unparsable body, or an empty data field, and it catches RuntimeException from the parser. Here it runs at the very top of onResponse, before the finishing/destroyed check. That way a dropped result still releases the response, and the body is read off the main thread. The fastjson and HeaderResult imports then leave this activity.

On the UI thread, a null URL shows the retry toast and returns before touching headerUrl or Coil, so the previous avatar stays. onFailure posts the same toast via runOnUiThread. Tests should cover uploadedUrl returning null for a 500, an empty body, non-JSON text and an empty data field, and returning the URL on a valid reply. They should also check the response is closed in every case.